ServiceFactory implements the opaque xi.c_2 type and holds its dependencies as rj.a_2, whose meaning is unclear. It should be typed against the standard Dagger factory interface and javax.inject.Provider, matching the other factories, so readers and the DI wiring see plainly what it is.

ServiceFactory holds an int caseId and two dependencies typed rj.a_2. Its get() reads both providers and, switching on caseId, builds a new instance each call, with anything outside 0 to 7 falling to SignUpViewModel. The class implements xi.c_2. Those names say nothing about the role. Sibling factories such as ServiceProviderFactory and ComponentFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should match. I use fully qualified names, as those siblings do, rather than adding imports.

Only types change. The constructor order (first, second, caseId), the field names and the switch stay the same. The casts inside each case still must match whatever the wiring supplies, or get() throws ClassCastException. Callers that construct ServiceFactory probably pass providers of the old type, so they need a look. A test should pin one caseId to its built type, and an out-of-range id such as -1 or 8 to SignUpViewModel.